Several test classes each carry their own private copy of a helper that reads the text of a TextView under a view, and some tests still cast and read views inline. The test suite needs one shared way to do this, so the copies stop drifting apart and the assertions are easier to read.

Right now VoucherListTest declares a static text(View root, int id) that finds a view by id, casts it to TextView and returns its text as a string. DealsTest has the same method, and RedeemTest writes the cast-and-getText chain out inline. The plan is to put one public static text helper on AppTestCase, which all three classes already extend. Then I can drop the local copies and the TextView imports without changing any call sites: unqualified calls to text(...) resolve to the inherited method. If I kept the local static methods, they would try to hide the public base version with weaker access and fail to compile, so they have to go.

The signature and behaviour must stay exactly the same so existing calls compile and act as before. RedeemTest changes alongside this. There I should check that looking views up under R.id.container finds the same views the direct lookups did. The tests themselves are the check: VoucherListTest should still pass unchanged.